ChunkedSink does not compile. It names okio types such as Buffer, Sink, ForwardingTimeout and Timeout without importing them. Its write, flush and close methods also forward to the stream's buffered sink, which throws IOException, but they do not declare that exception. It should build and behave as a proper okio Sink.

Right now the class implements Sink and has fields of type ForwardingTimeout, but the file has no imports at all. Every okio type it names is unresolved. Once those resolve, the overridden methods will still fail. flush calls stream.sink.flush(), and write and close probably write to that same BufferedSink. Those calls throw IOException, which neither write, flush nor close declares. Okio's Sink interface declares IOException on all three, so declaring it on the overrides fits the contract. Catching and wrapping the exception would hide real I/O failures from callers, so I won't do that.

The rest of the behaviour stays as it is. A write after close throws IllegalStateException. An empty write sends nothing, because a zero-length chunk would end the body. A repeated close writes the terminator only once. A test should check the exact chunk framing and that zero-byte writes are skipped. It should also check that the terminator appears once and that stream.state is 3 after close. Finally it should check that the timeout forwards to the sink and is detached on close.